The person F7 list plugin carries redundant casts and extra parentheses. In preOpenForm, the show parameter is cast to ListShowParameter once, and then cast again when its bill form id is read. The instanceof check also wraps the call in parentheses it does not need. In the list-field formatting, the value from getDate is cast to Date even though it already is one. This noise makes the code harder to read. It should be tidied to match the cleanup under way in the other person plugins, and behavior must stay exactly the same.

Right now preOpenForm checks whether event.getFormShowParameter() is a ListShowParameter. The call sits inside parentheses it doesn't need. The method then casts the result into a local variable of that type, and when it reads getBillFormId it casts that already-typed local to ListShowParameter a second time. Later, when a date column such as "lastworkdate" or one of the hrpi_empposorgrel/hrpi_empentrel end-date keys is formatted, the result of getRowData().getDate(fieldKey) is cast to Date. That cast is probably redundant, since the sibling edits treat these getters as already returning the target type. None of these casts changes what runs, so I can drop them along with the extra parentheses. The instanceof guard, the single needed cast into formShowParameter, and the branch on HRPI_EMPLOYEELIST / HRPI_LATESTEMPLOYEELIST all stay as they are.

I'm keeping this a pure cleanup and leaving the field-key chain and the getMaxDate handling alone. Reshaping those would mix a behavior risk into a readability change. The same kind of cast removal is being done in the charge-person and PersonF7ListPlugin plugins, so this file follows that pattern. The only thing to confirm is that the code still compiles, which depends on getDate's declared return type being Date. A test only needs to confirm that employee-list openings still get the "人员" caption and that null end dates are still skipped.